Our lists have no shared way to show an item that is still loading, or a list that has no items. Each screen improvises its own look, so the app feels inconsistent and sometimes shows a bare blank row. Lists need a standard loading row with fading skeleton lines, and a standard empty-list view built on the existing empty state.

This file already holds small shared composables such as SimpleDialog and, from the way it is referenced, probably EmptyState. So it is the natural home for two more building blocks that list screens can reuse. For the loading row, I use Accompanist's placeholder modifier with a fade highlight instead of a CircularProgressIndicator. That material import is already in this file, but a spinner per row would be noisy. Skeleton lines keep the row's rough shape, so the layout does not jump when real content arrives. Two boxes, 16.dp and 12.dp tall, at 0.6 and 0.4 of the width, inside a 16.dp-padded Column spaced by 8.dp, roughly suggest a title and a subtitle.

The empty-list view wraps EmptyState with fillMaxWidth applied to the caller's modifier, so callers can still add their own modifiers. I need to confirm that the accompanist-placeholder-material dependency is in the build file, and that EmptyState accepts a modifier. A test should check that ItemPlaceholder renders with a non-zero height, and that EmptyItemPlaceholder fills the width it is given.